The UI jobs tests for the sketch chamfer dialog cover the happy path, but two user-facing behaviours are not covered. First, if a user exposes the first distance as a design parameter and leaves its name blank, OK should stay disabled, whatever is typed for the second parameter's name. Second, if the server refuses to create the chamfer, the user should see the chamfer-creation error message rather than nothing. Both need regression coverage so they don't silently break.

The existing chamfer tests in SketchToolJobsTest open the dialog from the right-click menu on "L1 L2", type the two distances and check the arguments sent to the server, such as Value2 being 0.5. Nothing checks how the OK button reacts to design-parameter naming. Nothing checks what the dialog does when CreateSketchChamfer comes back with a non-zero Status. I want to pin down both without changing production code, as long as the behaviour already holds. If it doesn't, the failing test shows where to fix.

For the OK-enablement case I reach into the SketchChamferInputPanel through the SketchChamferPanel found in the dialog. On the EDT I clear name field 1, click expose parameter 1 and set name field 2 to "Chamfer2". Then I assert that OK is disabled. The tricky edge is that a valid second name must not re-enable OK while the first exposed parameter is still nameless. That is why the test sets the second field after the first. Driving it through doClick and setText, rather than calling validation directly, keeps it close to what a user does.

For the server-error case I make the simulated server answer CreateSketchChamfer with Status 1. I fill both distances with "5", press OK and wait for the error dialog. I assert that one of its labels equals SketchChamferPanel.CHAMFER_CREATION_ERROR. Comparing against that constant, not a copied literal, keeps the test stable if the wording changes. It probably means the constant has to be reachable from the test package, which still needs a look.